Asset configs are split between two interfaces. Fonts are exposed through a separate `fonts()` method, and some places import the config interface from a different package than the others. Callers cannot gather every downloadable asset (fonts, images, colour-variant assets) through one uniform call. The configs should share a single contract that lists all assets the same way.

Right now `AssetConfigCompose` imports `asset.AssetConfig`, and its `assets()` builds the font part by calling `fonts()` on each entry of `displayFontFamily` and `bodyFontFamily`. It then appends `light`, `dark` and, when present, `highContrast` assets. `AssetConfigComposeFont` overrides `fonts()` rather than `assets()`. Because of this, font configs carry a second accessor that nothing else shares. I am consolidating on `app.asset.core.AssetSource`, which exposes a single `assets(): Collection<RiveAsset>`.

I import it under the alias `AssetConfig`. That keeps the `: AssetConfig` supertype declarations in each config class untouched and makes the change mostly mechanical across the sibling files. The alternative is renaming every reference, which is noisier. In this file the only other change is calling `assets()` on each font-family element.

The order has to stay the same: display fonts, body fonts, light, dark, then high contrast. A null high-contrast variant must still contribute nothing. A test should pin that order, the null case, and the fact that each font entry yields exactly its one font asset.